The start-flow tests take shortcuts past the real user journey. The onboarding test writes a preference and navigates straight to the onboarding screen instead of arriving there from the language screen. The language test never checks that submitting a language actually recreates the activity. The V_A onboarding-without-ads screen is only checked for being shown, not for where Skip leads. I want these tests to follow what a user does and to fail if any of these transitions breaks.

Today the language test taps buttonSubmitFromOnboard, calls idle(), and then reassigns activity from controller.get() before reading KEY_LANGUAGE. It assumes a new activity exists but never checks it. If recreation stopped happening, the test would still pass on the old instance. I'll assert that the old activity is destroyed and that it is not the same object as controller.get() before reassigning. That pins down the recreation itself.

The onboarding test puts KEY_IS_SHOW_ON_BOARDING into prefs and calls navController.navigate(R.id.onboardingFragment) by hand. That never tests how a user gets from the language screen to onboarding. I'll change it to launch, tap buttonSubmitFromOnboard on the shown fragment, and assert the destination is onboardingFragment. Because submitting the language recreates the activity, any reference taken before the tap is stale. So every later lookup (the shown fragment, the ViewPager2 page count, the final destination) has to go through controller.get(). The loop then taps buttonNext once per page and expects mainFragment. I'm dropping the assertFalse on KEY_IS_SHOW_ON_BOARDING so this test stays about navigation. I'm not claiming the flag no longer matters. Whether it is cleared after onboarding probably deserves its own check, and I still need to look at what the onboarding code does with it.

For start_mode V_A with is_show_new_onboard set to true, the test only asserts that onboardingWithoutAdsFragment is the destination. I'll extend it to tap buttonSkip, call idle(), and expect mainFragment, and rename the test to match. Here I keep using the original activity reference, on the assumption that skipping does not recreate the activity. If the skip path turns out to recreate it, this test needs controller.get() too.